The chat message list adapter no longer builds against the image-loading library the project now uses (AQuery 0.25.9) and the current chat view classes. It imports a package and class with unclear names, calls a static bind check on the cached query class, uses query methods that do not exist in this library version, and implements a voice listener type under an old name. The sibling list adapters are moving to the same library API in this round. The adapter should compile again and keep its behaviour: delayed image loading while scrolling, default avatars, clearing unused avatar views, and voice playback state.

The adapter drives everything through one query object, listAq. In getView it rebinds that query to the convert view before the null check, using reuse(v), so a new row gets a query bound to nothing and a recycled row gets one bound to the old view. Avatars are set with image(view).placeholder(head) or image(view).loadImage(...), and the unused head view is cleared with image(view).clear(). For image messages it asks the static CachedAQuery.bindView(i, view, vg, imgUrl) whether the image is cached, but only when loadImage returned a URL. onDestroy walks cacheUrl and calls e.e(url) from an import whose package and class names are unclear. Both voice message paths implement VoiceMsgView.OnVoiceListener.

None of this matches the API the project now builds against. AQuery 0.25.9 selects a view with id(view), sets an image with image(...), rebinds a list row with recycle(view), and exposes the fling check as the instance method shouldDelay(position, view, parent, url). The voice view's listener type is VoiceListener. The same move is under way in the other list adapters: their bind hook becomes convert, forView/into/attachTo become id, and isImageBound/getCacheFile/isCached become shouldDelay. So I am not inventing anything. I am lining this adapter up with what its neighbours call.

The changes are mostly mechanical renames, but two need care. The first is the image-message cache check. I could keep a static helper on CachedAQuery, but the library puts shouldDelay on the query instance, and the other adapters call it on their loader. So I call listAq.shouldDelay with the same arguments and keep the imgUrl == null guard, so a missing URL still means "not cached". The second is the avatar placeholder. The old form chained placeholder(head) on the image-selection call. The new form selects the view with id(...) and then calls image(head) directly. The view still ends up showing the default head when thumbHeadUrl is empty. The loading branch keeps its loadImage arguments: 60, head, preset and CacheType.Cache.heads.

onDestroy is the awkward one. The library's BitmapAjaxCallback has no per-URL removal from the memory cache. The closest call it offers for a single URL is isMemoryCached(url), which only reads. Switching to it makes the loop compile, but it means onDestroy no longer releases anything. I will add a comment saying exactly that, and update the comment near cacheUrl.add so it names the new call. cacheUrl.clear() still empties the list. Whether the bitmaps should really be freed some other way, such as a full cache clear or relying on the library's own limits, needs a separate look. This change does not settle it.

The recycle call stays in the same place, ahead of the v == null check, because the existing comment depends on that ordering. The clear() calls on the opposite head view stay in both branches, so a recycled row still drops the other side's avatar. The voice listeners keep their onStop bodies, including the playingPosition reset to -1. Only the interface name changes.

For checking, the first bar is that the adapter compiles against 0.25.9 together with the other adapters and the convert rename in BaseListAdapter. Beyond that, a test or manual run should confirm four things. Image messages load once scrolling stops and are not fetched during a fling. A message that yields no URL shows no cached image. Recycled rows show only the correct side's avatar, and the default head appears when the avatar URL is empty. Stopping a voice message resets playingPosition so the animation ends. A test should also record that onDestroy now leaves the memory cache untouched, so the lost eviction is visible rather than assumed.